The room event observer, along with several adapters, providers and sheet actions, does its null checks and string building through a helper with unclear one-letter names: `w.e_2.i`, `w.e_2.f` and `w.e_2.o`. A reader cannot tell which call checks a parameter, which checks a value from an expression, and which joins strings. That makes this code hard to review and maintain. These calls should use helpers whose names say what they do. Behaviour must not change: the same values are checked, with the same message text, and the same strings are built.

Each branch of `RoomEventObserver` starts the same way. It calls `w.e_2.i(activity, "this$0")` to check the captured activity. Most branches then call `w.e_2.f(value, "it")` on the observed value. Values pulled from bindings or `getString` get another `w.e_2.f` carrying a descriptive message, such as "binding.content" or the long `when (command.type)` text. In the emoji branch, `w.e_2.o("https://cdn.media.example/", emojiMessage.getAnimation())` builds the CDN URL, and the combo path checks `gift` with `w.e_2.i(gift, "combo")`. The pattern is clear: `i` is a parameter check, `f` checks an expression result and carries a message, and `o` joins a prefix with an object. None of that shows in the names, so the plan is a plain rename onto `ArgChecks.checkParamNotNull`, `ArgChecks.checkNotNullWithMessage` and `ArgChecks.concatObject`.

I'm keeping three separate named methods rather than folding everything into `Objects.requireNonNull`, which this file already uses for `comboView`. The two checks exist for different reasons, one guarding inputs and one guarding results, and their failures may be reported differently. Merging them could change the exception type or message. Dropping the checks would be worse, because a null observed value would then fail later and somewhere else. A straight rename with the same arguments keeps every message string exactly as it is, including the `\u2026` ellipses and the embedded newlines.

I need to be careful to keep the current set of checks and not make it uniform. The `Game` branch and the SVGA `String` branch check only the activity, and the observed value passes on unchecked. `updateGameIcon(game)` and `playSvgaFromCdn(str, ...)` therefore still receive whatever arrives, possibly null, and adding checks there would change behaviour. In the `RoomMessage` branch, the check on `roomMessage` sits after `getMessageSender()` is fetched. I'll keep that order. The kicked and mute branches type `activity` as `Activity` rather than `RoomActivity`, which is fine for an argument that takes any object.

`concatObject` must build the string the same way `o` does, including when `getAnimation()` returns null. I still need to look at how the helper renders null. The emoji mapping around it stays as is: 1 gives "emoji1", 2 gives "emoji2", 3 gives "emoji3", and anything else gives the CDN URL.

This isn't limited to one file. `TaskAdapter`, the adapters inside `UserActivity`, `RoomTextMessageProvider` and `HelpSheetAction` use the same helpers and move to the same names. The same unclear-name problem appears in types there as well. `bindItem` takes a `g1.a_2` that is really a view binding, the click callbacks are typed `l_2<Task, p_2>`, and the sheet action extends `je.k_2` with an `h` method and returns `yd.p_2.a`. Those become `ViewBinding`, `Function1<Task, Unit>`, `Lambda` with `invoke`, and `Unit.INSTANCE`. `BaseBindingAdapter` and its other subclasses probably need the matching `bindItem` signature change, and other callers still need a look. Every file needs the `util3.ArgChecks` import.

Tests should pin down behaviour rather than names. For a few observer kinds, a null observed value should still fail with the message "it", and a null binding lookup should still fail with its own message text. The Game and SVGA branches should still accept a null value without a check. The emoji branch should produce "emoji1" to "emoji3" for types 1 to 3, and the CDN prefix plus the animation for any other type. In the adapters, a test should check that "+" plus the amount and "x" plus the amount come out the same as before.